The label view that builds its bottom line, its label text, its value text and its switch image in code passes bare integers for layout rules and text gravity. Comments next to them explain what each number means, such as "Rule 12 is ALIGN_PARENT_BOTTOM" or "8388627 is START | CENTER_VERTICAL". A reader has to trust those comments, and nothing checks that a comment still matches its number. The view should express the same layout through the framework's named values, so the intent is clear and checked by the compiler. How the view looks and behaves must not change.

Right now DBLabel builds its children by hand. The bottom line gets rule 12 with a one-pixel height. The label TextView gets rule 9 and gravity 8388627. The value TextView gets rule 11 and gravity 8388629. The switch ImageView gets rule 11 with no comment at all. The comments are the only place that says what these numbers mean. They can drift from the code, and the switch's rule has none, so you have to compare it with the value label to see it also pins to the right edge.

I'll put the RelativeLayout constants in place of the numbers: ALIGN_PARENT_BOTTOM for 12, ALIGN_PARENT_LEFT for 9 and ALIGN_PARENT_RIGHT for 11. For the gravities I'll use Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. I'm choosing the relative START and END flags, not LEFT and RIGHT, because the numbers 8388627 and 8388629 are the relative-flag values. Using LEFT or RIGHT would give different integers and could change behaviour in right-to-left layouts. The rules stay LEFT and RIGHT, not START and END, because 9 and 11 are exactly those; switching to the start/end rules would be a behaviour change, not a cleanup.

The comments that only translated numbers can go. The note about the value label and the switch both sitting at the right edge, with refresh() showing only one of them, still says something about layout intent, so it stays. I'm leaving the LayoutParams sizes (-1, -2 and 1) and the margins as they are. Those are separate from this task, though MATCH_PARENT and WRAP_CONTENT would be a natural next step.

The same cleanup probably makes sense in the sibling element classes, where bare rule numbers, focusability values and gravities appear the same way. Each of those needs its own check that every constant resolves to the same integer. Since every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. A test, if any, should check that the value label's gravity still equals 8388629 and the label's still equals 8388627. It should also check that the value and switch params both carry the align-right rule and the line carries align-bottom.